When a caller leaves the charge-method list empty, the intent builder fills in a default list of six payment methods. It builds that list as two inline anonymous list subclasses, one for each order. ChargeInfo is Serializable, and these compiler-generated classes make its serialized form fragile. They also bury the defaults inside the builder. I want the two default orders defined once, as reusable named lists, with exactly the same contents and order as today.

Right now, when chargeInfo.chargeList is null or empty, the method picks a default based on ScreenFitUtils.isFileExists(). Each branch is a double-brace-initialised anonymous subclass of ArrayList<Integer>. When the check passes, the order is UNSERVER, ALIPAY, WXPAY, JIFEN, CARD, BTCOINRECHANGE. Otherwise it is BTCOINRECHANGE, CARD, UNSERVER, ALIPAY, WXPAY, JIFEN. The result is stored on a Serializable ChargeInfo, so serializing it drags in anonymous classes. Those classes have generated names and no declared serialVersionUID, so they are a poor fit for a serialized field. I will point each branch at a named list class instead: ScreenFitChargeList for the file-exists case and NormalChargeList otherwise. I won't pull the lists out into shared static constants, because the field holds a mutable list that later code may change, and one instance shared across calls could leak changes between charges.

Nothing else in this file changes. I still need to check that both named classes exist in com.ld.sdk and extend ArrayList<Integer>, since putIntegerArrayListExtra needs that type. Their constructors must add the same six PayCode constants in the orders above, and ideally they declare a serialVersionUID. A test should build the intent with an empty list in both file-check states and assert the exact order. It should also confirm that each call returns a new instance and that a ChargeInfo holding the default list survives a serialization round-trip.